Whatever watches a running primer search through its progress object sees only progress and whether the run is still going. It cannot tell that the search has finished or whether the engine found results or failed. Observers need both facts, and the finish must trigger an update.

SequenceData is an Observable that also serves as the CancelToken. Right now it holds only maxValue, currentValue, the running flag and an opaque options object. The searcher's run method, once the search is over and only while the store still reports that it is running, wants to record that it has reached the final stage (1) and store its final state. Today there is nowhere to put either value, so an observer has no end-of-run signal to react to.

I'll add two int fields that default to 0. setStage calls setChanged and notifyObservers, because reaching the stage is the event observers wait for. The state is a plain value they read. The searcher calls setStage before setState, so I still need to check whether an observer reads the state during that notification. Because state 0 means success, an unfinished run also reads as successful, so observers should check the stage first. A test should pin down that both fields start at 0, that setStage fires exactly one notification and getStage returns the value, and that setState and getState round-trip.